The alert screens no longer build against the current base classes and DI declarations. The alert Koin modules are now exposed as values rather than getter functions. The shared toolbar helper also no longer accepts the back-icon option these activities pass. SkipAlertActivity, like the other alert activities, needs to be brought back in line so the app compiles and the screens keep their toolbar and module wiring.

SkipAlertActivity currently imports getVmAlertModules, getDomainAlertModule and getDataAlertModule from the framework DI package and calls each of them in getModulesList. It also calls initToolbar with R.string.my_notifications and isBackIconVisible = true. The DI package probably now declares the alert modules as top-level properties named vmAlertModules, domainAlertModule and dataAlertModule. The old function names no longer resolve, so the imports and the list have to refer to the properties directly. initToolbar appears to have lost the isBackIconVisible parameter, much as the VIN help screen loses toolbarDarkTheme. So the call shrinks to just the title resource. Whether the back icon still shows by default needs a look in the base activity. I shouldn't assume it does.

I keep the list order the same, view-model modules first, then domain, then data, so loading behaves as before. I'm not wrapping the properties in new getter functions, because every caller is moving to the property form. AlertDetailActivity and AlertListActivity need the same import and module-list updates, and AlertDetailActivity needs the same toolbar simplification. A useful check is that each alert screen still opens, its view model resolves through Koin, and the toolbar shows the notifications title.